The star ranking screen shows the user's own rank off by one. Whoever is in first place sees "0", second place sees "1", and so on. Users expect first place to read "1", so the number should be the 1-based position of their score in the list. While fixing this, the screen's references to the app context helper and the generic type token should also use clearly named library classes, so the code is readable.

Right now `tvMyRank` is set to `mHots.indexOf(mSelNum)` directly. That is the 0-based index of the first entry equal to the user's score, so the top spot displays "0". The fix is to add one before converting to text and to update the comment, which still describes first place as "0". I'm keeping `indexOf` rather than rewriting the ranking. The comment still notes that a random score equal to the user's may sort ahead of it, and that tie behaviour is outside this fix. If `mSelNum` were ever missing from `mHots`, `indexOf` gives -1 and the label would now read "0" rather than "-1". The score is probably always inserted, but the code that fills `mHots` needs a look to confirm.

Separately, the imports pull in `b0` and `a`, whose names are unclear. `b0.I()` is used to get an application context for the `WindowManager` lookup. `new a<List<Tally>>(){}.getType()` builds the type passed to `SPUtil.getObject`. I'll switch these to `Utils.getApp()` and Gson's `TypeToken`, which read plainly, and other call sites may need the same look. A test should pin that the highest score shows "1", a middle score shows its index plus one, and the `Tally` list still deserializes from preferences.